Tests that launch the app through the shared launcher helper have no control over the Wi-Fi address the screens see, and the traffic counters aren't set up before launch. Screens that read their activity's WifiManager, such as the connected-devices LAN sweep, therefore get an unpredictable address and may probe real hosts. Every app run in tests should present a fixed loopback Wi-Fi address, so a sweep only touches 127.0.0.x and results stay deterministic.

Right now AppRun resets the BasePrefers singleton, applies the caller's preference setup, builds the launcher activity with Robolectric and idles the main looper. Nothing configures Wi-Fi, so any screen that asks its activity's WifiManager for the connection info gets whatever Robolectric defaults to. Setting the address on the application's WifiManager, which is the obvious first attempt, doesn't reach these screens: Robolectric keeps the activity's WifiManager separate from the application's. So a sweep started from home would scan a prefix that has nothing to do with what the test intended.

My plan is to set the connection info on the activity's own WifiManager right after setup(), before the first idle(). That way the address is in place before any click that starts a sweep. I'll use a ShadowWifiInfo whose inet address is InetAddress.getLoopbackAddress(), so the prefix is 127.0.0 and every probe stays on loopback. Tests that call NetworkSniffTask directly with the application context can still set their own address on the app's manager, and that doesn't clash with this. I'll also install ShadowNetworkStatsManager for the app in init, after the prefs are applied, so the traffic counters are shadowed before the activity exists. The class doc needs updating to describe both.

A test should open connected devices from home, wait for the sweep on the AsyncTask worker, and check that 127.0.0.1 appears and that every listed address starts with 127.0.0. The Wi-Fi detail test, which sets its own connection info before launch, needs a look to confirm it still sees its values.